The avatar in the trajectory popup sometimes stays blank instead of showing the user's profile picture. Also, after a message with a repair voice note is sent, that voice note gets attached to later messages too. Both should behave correctly: the avatar shows, and each voice note goes out once.

When the popup is built, `popup_header` is filled through `imageLoader.displayImage` with the user's head URL. That call is asynchronous, so the load can finish after the popup view has been captured or reused, and the avatar probably never appears in it. I'll load the image synchronously with `loadImageSync` and the same `options`, and only set the bitmap if it isn't null, so a failed load leaves the view as it was. The blocking call is a cost, since this may run on the UI thread. That still needs a look, but for a small avatar I accept it.

Separately, `messageLogic.sendMessage` receives `repairVoiceURL` and `repairVoiceTime`, but those fields are never cleared afterwards, so a second send reuses the old recording. I'll set both to empty strings right after the send. A test should check that a send after a voice message carries empty voice fields.